In LoginFragment, the parameter of handleLoginError is named isCertFailed, but it actually holds a grant type string. Its comment also explains the comparison mechanically rather than by meaning. That misleads readers into thinking it is a certificate flag. Rename the parameter and reword the comment to say what the check means, with no change in behaviour.

handleLoginError takes a nullable String called isCertFailed and compares it to "authorization_code". On a match it calls setLoading(true) and navigateToErrorDialog(); otherwise it takes the inline-error branch. The name reads like a boolean about certificate failure, yet the value is clearly an OAuth-style grant type. The comment partly compensates by describing the string comparison step by step, which is a symptom of the bad name. I'll rename the parameter to grantType. I'll also reword the comment to say a failed "authorization_code" login shows the Gardafen error dialog and the form is re-enabled either way.

This is purely local. A Kotlin parameter name only matters to callers using named arguments. Call sites probably pass it positionally, but I should still check that none use isCertFailed by name. The comparison, the null handling (null falls to the else branch) and both branches stay identical. No new test is needed beyond the existing behaviour: "authorization_code" opens the error dialog, and anything else, including null, does not.